The person detail screen crashes whenever the person record has not loaded. Two things trigger it: opening the sex picker, and a successful sex update returning from the server. Both paths should tolerate a missing record. The picker should show no preselected choice, and the sex label should still update.

Two paths in PersonDetailActivity dereference mpersonBean without checking it. The first is where the sex chooser sets the checked drawable and the colorPrimary text on tv_man. It calls TextUtils.isEmpty(mpersonBean.getSex()) directly. The second is the loadComplete callback after a successful sex change, which calls mpersonBean.setSex(data). If the bean is still null, probably because the detail request failed or has not returned yet, either path throws a NullPointerException.

I am adding null guards at both points rather than initialising mpersonBean to an empty bean. An empty bean would hide the fact that no data arrived. With the guards, a null bean behaves like an empty sex: nothing gets marked. In the callback, mTvSex still gets "男" or the other label based on data, so the UI reflects the server's answer even though there is no bean to update.

A test should open the sex chooser with a null bean and check that nothing crashes and nothing is checked. It should also fire a resCode "1" response with a null bean and confirm mTvSex still updates.